The self-timer's meditation type goes by the vague name NavigationMarkerB, which says nothing about what it represents. Readers of the router, the sleep-timer mapping, the analytics logger and the parcel creator have to look up its doc comment to learn it is the self-timer. It should carry a name that says so, with behaviour left exactly as it is.

NavigationMarkerB is a data object subclass of MeditationType. Its doc comment already calls it the self-timer's meditation type and says it is parcelled as a single int that is read back and dropped. In the shared ParcelCreator, type 23 reads that int and returns the object, and newArray builds a nulls array of that type. Other code checks for it by name. MeditationRouter passes it for SelfTimer, SleepTimerViewMapper builds its fixed 1 to 180 minute list for it, and TalvoVioEventLogger groups it with ExtendedPractice. The name hides all of this. I'll rename it to SelfTimerMeditation.

A plain rename is enough. Keeping NavigationMarkerB as a typealias would leave the confusing name in use. The parcel layout stays the same: index 23, one int read and discarded, the same singleton returned. That means state saved under the old name still restores. Every import and type check must follow the rename, including the settings-sheet tests and the Koin definition in DefinitionFactory2. NavigationMarkerA is left alone. The existing tests are enough. A round-trip parcel check at index 23 that returns the same object would also pin down the parcelling.